On the new-defect form, the power station picker always lists the same stations, whoever is logged in. The request for the current user's stations is fixed to user id 8, so every account sees that user's plants instead of its own. The picker should offer only the stations that belong to the logged-in user. For example, an account with one station should see just that station. This matters because a defect filed against the wrong station is misleading and possibly invisible to the people responsible.

Right now NewDefectActivity calls doRequestStationList at start-up, alongside the dictionary and device lookups. That calls stationsDesk on the desk service, whose endpoint has "findByUserId?id=8" written into its path. The endpoint is already keyed on a user id. The client just never passes the real one, and that is the whole bug.

The form has no user id of its own, so I'll ask the login service's userInfo for the current user first and use its id for the station request. I'll change stationsDesk to take the id as a @Query("id") parameter and drop the literal from the path. I could cache the id somewhere at login instead, but I don't know whether anything reliably stores it, and a stale cached value would bring back the same kind of wrong answer. Chaining the two calls costs one extra round trip but always reflects the current session. Each call shows and hides its own progress, and a userInfo failure goes to handleError, so a failed userInfo call never triggers the station request. Other callers of stationsDesk, if any, will need updating to pass an id. I still have to check for them.

A test should log in as a specific user, open NewDefectActivity, and wait for the plantId field to show that user's only station. That proves the id really travels from userInfo into the station query, rather than coming from a leftover fixed value.